The Samsung Health sync worker reports success before any syncing has actually happened. The work is fired off in the background and never awaited. WorkManager therefore considers the job finished, errors never reach the worker's result, and the work can be cut short. The worker should report its outcome only after the sync completes.

Right now doWork in SyncSamsungHealthWorker starts the sync with GlobalScope.launch(Dispatchers.IO) and returns at once. The launch hands back a Job immediately, so the surrounding try produces its result before the block has run. Anything thrown inside the block goes to the global scope's handler instead of the try, so the worker's failure path cannot catch it. WorkManager may also stop or reclaim the process once doWork has returned, even though the block is still running.

Because CoroutineWorker's doWork is a suspend function, I can switch to withContext(Dispatchers.IO). It keeps the IO dispatcher, suspends until the block finishes, and lets exceptions reach the try. It also ties the work to the worker's own coroutine, so stopping the worker cancels the sync. The not-connected path still falls through to success, and the comment describes that behaviour. I also need to check what the block evaluates to, because withContext now returns that value where the try expression builds the Result. I need to confirm the rest of the try expression still produces a Result of the right type. The GlobalScope import probably becomes unused. A test should check that an exception during sync gives a failure result, and that success comes only after the sync finishes.